The white-day edit-activity screen uses old names for form-building parameters and properties, and the shared form classes no longer accept them. The fragment needs to use the current names for the form section item list, the action button colour argument, and the stored white-day data so it compiles and builds the same form as before.

EditActivityWhiteDayFragment builds its form with names that the shared form API no longer uses. It passes the section contents as items to FormSection, passes the action button colour as color to getActionButton, and stores the white-day payload through setData. Other callers are moving to formItems for sections and titleColor for the button. In FormItem, mandatory becomes isMandatory, answers becomes editPlanifiedActivityAnswer, and label becomes title. So this fragment has to match. For the payload, I assign this.data directly. That is probably the property the setter wrote to, but I should confirm its declared type accepts the white-day data. I keep the non-null assertion, because the surrounding catch turns a null payload into the unavailable-data exception on purpose.

The form itself does not change. It still has the date-picker section, the optional explanation item with id 5 when informationEditActivityData is present, and the action button last, using the edit_activity_next_step string and primaryColor. Further files change too, so other FormSection and getActionButton call sites probably need the same renames. The main check is that the project compiles. A test could also confirm the section count and that the button comes last.